The generated adapters call the shared scalar adapters, like the one behind `vc.a`, through unclear one-letter methods (`h`, `j`, `r`, `q`). That makes the read and write paths hard to follow. Call sites should name the reading and writing operations plainly, without changing behaviour.

In PrimaryDestinationIdAdapter, the read loop calls `vc.a.h(reader, customScalarAdapters)` for index 0 and casts the result to `String?`. Any other index returns `PrimaryDestination4(id)`. The writer emits the "id" name and passes `value.id` to `vc.a.j`. Sibling adapters use the same shared instances, such as `wc.a` and `wc.f`, through different letters (`r`/`q`), so the same operation goes by a different name depending on which base type it comes through. Some fragment calls already use `fromJson`/`toJson`.

I'll switch these call sites to `fromJson` and `toJson`. That matches the fragment calls and keeps one vocabulary in place of several letter pairs. It only works if the shared adapter type actually exposes those names, so I still need to check that, and to check every other caller of `h`/`j`/`r`/`q` across the project. The casts, field order and loop exits stay the same. A round-trip test should confirm that the "id" field, including null, reads and writes as before.